The state class keeps two pairs of sprite fields that mean the same thing: `slot`/`secondarySprites` and `subTable`/`backdrop`. The boot loader fills one of each pair, and the aliases are only synced by a copy in one method. Any read that happens before that copy, or after a reload without it, sees a stale or null sprite. Each of these sprites should have one field.

Right now the boot form loads pack 1 entry 20 into `slot` and entry 6 into `subTable`. A method in this class then sets `secondarySprites = slot` and `backdrop = subTable`, next to other assignments such as `itemSprites = phase`. The sheet lookup returns `slot` for case 11. Other code probably reads `secondarySprites` or `backdrop`. Those reads are only correct if the alias copy has run since the last load. When the boot form disposes and reloads `slot`, `secondarySprites` can still point at the disposed sprite.

I am removing `slot` and `subTable` and keeping `secondarySprites` and `backdrop` as the only names. I could instead keep the alias lines and make sure they run after every load, but that keeps two sources of truth for one sprite, and the aliases themselves are what break. So the two alias assignments go away. Case 11 returns `secondarySprites`. The boot form's dispose, create and load steps for entries 20 and 6 use the surviving names. Any other references to `slot` or `subTable` elsewhere still need a search, and the compiler will flag them. A test should check two things after boot: that case 11 returns the sprite loaded from entry 20, and that `backdrop` holds entry 6 with no alias step run.